If a PeriodicTask is stopped and started again before its interval has passed, the callable appears to end up running on two overlapping schedules instead of one. A stop should cancel the pending run, so that a restart gives exactly one periodic chain.

Right now stop() only flips the flag. The task already posted on the handler stays queued, and it probably only returns early because it sees stopped is true when it runs. If start() clears the flag and posts again before that queued run fires, the old run probably finds stopped false, does its work and reposts itself, so two chains run side by side. The locking is also wrong: it synchronizes on a Boolean field. That locks on a shared boxed object, and the object changes whenever the field is reassigned to a different value, so stop() and doWork() may not hold the same monitor.

I will make the field a volatile primitive boolean, lock on the PeriodicTask instance in both places, and call handler.removeCallbacks(task) in stop(). This drops the stale run, so the flag check alone no longer has to catch it. The test should call stop() then start() inside one interval, check that after one more interval exactly one extra call happened, and check that a final stop() is followed by no more calls.